When a player opens a beacon task on a phone that has no Bluetooth, the game should clearly tell her so. The task detail stays open and a dialog says the device does not support Bluetooth. She should not be left with a beacon task that silently cannot work.

This is a new test in TaskTest. It pins down what players without Bluetooth hardware experience. The test puts the player in game 19 and marks the Bluetooth adapter as unsupported through ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then opens the task list for 3253 and opens task 4263, which the neighbouring test treats as the beacon task. The expectation is that the detail fragment is visible and the latest AlertDialog is showing. Its message must equal the string resource device_not_support_bluetooth.

Whether the task screen already shows this dialog still needs a look. If it does not, the beacon-start code must check adapter support before it starts scanning and raise the dialog in that case. It must do so without closing or crashing the detail fragment. Comparing against the resource string rather than literal text keeps the test stable if the wording or translation changes. The test stays in this file and uses no new helpers.